Throttled click handling is reached through `AOSPUtils`, which mixes it into a general utility object. It should live as a standalone click helper in the common package. Month rows in the calendar adapter must keep posting their current month and year on tap.

Today the adapter imports `AOSPUtils.throttleClick` and calls it on `holder.itemView` in every bind of a month row. The lambda posts an `OnSelectMonthEvent` with `itemBean.month` and `itemBean.year`. The existing comment notes that the listener is reset on each bind so a recycled row reports its current item, not a stale one. The throttling helper is moving out of `AOSPUtils` into a top-level extension in `com.selrolix.dalsaren.common`, so this call site has to use the new name, `setThrottledClickListener`. I only swap the import and the call. The bind-time placement and the event payload stay exactly as they are. `AOSPUtils` itself is still imported here, so I leave that import alone.

Other callers of `throttleClick` probably need the same switch, and I still need to search for them. A test should check that a rebound, recycled month row posts the new month and year. It should also check that rapid repeated taps are still throttled and do not post duplicate events.